The home screen's category bar is unreliable. Selecting a category can highlight the wrong tab or crash. A categories reply that has no category list also crashes the screen instead of showing the "全部" tab. The selected tab's text and marker should turn red.

The category reply handler in IndexActivity builds a "全部" entry with id "0". It then inserts it at index 0 of mCategoriesEntity.categories without checking the list. If the server leaves that list out, the insert throws. Creating an empty ArrayList<Category> first keeps the prepend, adapter refresh and addTopViewToContainer working, so the bar still shows the "全部" tab.

The highlight method loops over each tab i and each of its children j. It resets each ImageView to white, then compares j, not i, with position. It also casts that child to both TextView and ImageView. That picks the wrong tab, and it probably throws a ClassCastException whenever the matching child is only one of the two types. I'll compare the tab index i and check each cast with instanceof, so the tab's TextView turns red and its ImageView gets a red background. A test should call setCategoriesItemOnClick(1) after another tab was chosen and check that tab 1's itemText is red.